In the periodic route "term" step, choosing a departure or return time sometimes has no effect. If the screen is recreated while the time picker is open, for example after a rotation or after the app returns from the background, the chosen time is silently dropped and the builder keeps its old value. Users have to pick the time again. The result should be applied to the right trip direction whether or not the fragment's views were rebuilt. The single-date variant of this screen, with its date and time pickers, should behave the same way.

Right now the click listeners on mThereTime and mReturnTime pass the view's hashCode() to startTimeDialog as the owner id. onActivityResult then calls Base.get16BitHashCode on the current mThereTime.hashCode() or mReturnTime.hashCode() and compares that with requestCode. View does not override hashCode, so the value is tied to the object's identity. When the fragment's views are inflated again, the new views hash differently. The code stored in the pending request no longer matches either branch, the result falls through to the superclass, and the picked time never reaches the builder.

I'll seed the code from the layout ids instead, R.id.there_time and R.id.return_time. These are constants that survive recreation, and each is already unique to its own view. That keeps startTimeDialog and Base.get16BitHashCode as they are, so only the seed changes. Saving the old hash in instance state would also work, but it adds state handling just to reproduce a number the layout already provides. The comment above the listeners should say "id" rather than "hash". The single-term fragment has the same pattern across four pickers (there_date, return_date, there_time, return_time) and gets the same fix in the listeners, the onActivityResult branches and its doc comment.

After 16-bit folding, two ids could in principle collide, and so could a code the superclass handles. That still needs a look, but it is no worse than folding arbitrary hashes. A test should open the there-time picker, recreate the fragment, deliver RESULT_OK with a time and time base, and check that the there builder is updated. It should also check that the return builder is left alone, and the reverse case.